The streaming collector that takes model tokens and forwards downstream emissions still calls into helpers and types whose names say nothing, such as q3.e, j3.t_2.m, o3.n_2.a, n3.h_2.a, o3.a_2.k and androidx.lifecycle.n_2. It is hard to tell which dispatcher it uses, what runs on the main thread, or how thread-context elements are captured. The sibling collectors and download coroutines are moving to the standard Kotlin coroutine API, so this class should express the same behaviour in that vocabulary too. The goal is that someone reading it can verify token ordering and UI updates without tracing opaque helpers.

The class has two variants selected by `variant`. Variant 0 starts the first-token timer when the counter is zero, then increments the token count. After that it awaits an update on a dispatcher given only as `o3.n_2.a`, running an `androidx.lifecycle.n_2` block that receives the activity and the token. If the result is COROUTINE_SUSPENDED it passes that up, otherwise it returns Unit. The default branch hands the stored context, value, `second` and a `CollectorWrapper` to `n3.h_2.a`. The variant-1 constructor fills `second` from `o3.a_2.k(context)`. The behaviour is sound. The problem is that every important step hides behind a name that explains nothing. TranslationStreamCollector and the download coroutines are being moved to FlowCollector, Ref, Dispatchers and BuildersKt, so this file is now the odd one out.

I map each opaque call to its public equivalent. The main-thread hop becomes `BuildersKt.withContext(Dispatchers.getMain(), …)`. Its body is written inline: append the token to `translationBuffer`, then set `tvTranslatedOutput` to the whole buffer. That matches the field rename the other files make. The forwarding path becomes `ChannelFlowKt.withContextUndispatched`, and `second` becomes `ThreadContextKt.threadContextElements(context)`. It is still computed once in the constructor and reused on every emit. The wrapper becomes a Function2 lambda that runs `ModelLoaderEmitter` for the downstream collector. I would rather keep the suspend-return check exactly as it is than restructure the state handling. The unused `dispatcher` local now reads `Dispatchers.getDefault()`, matching the sibling collector. Nothing reads it, so behaviour does not change.

One point needs a look. DownloadCompleteCoroutine guards `tvTranslatedOutput` against being uninitialized, but the inline lambda reads it directly. I should confirm the view is always set before any tokens stream. A test should check four things. The first emit records the time and later emits do not overwrite it. The count rises by one per token. Tokens appear in the text view in order, one main-thread update per emit. A suspended result is passed through unchanged. For variant 1, a test should show that the captured context elements are computed once and that downstream receives each value.